Several activities and adapters carry leftover clutter: repeated view lookups, variables set and then immediately overwritten, duplicate assignments, unused calls and objects, and needless casts. This makes the code harder to read and review. It should be tidied without changing any visible behaviour.

In the book detail screen, the amount is written by calling findViewById(R.id.amount) again and casting the result to TextView. The activity probably already holds that view in tvAmount, so I want to use the field. Before switching, I need to confirm that tvAmount is bound to R.id.amount and assigned before this code runs. Otherwise I would be trading a redundant lookup for a null dereference. The formatting stays the same: the same format string and currency name are used, and Long.parseLong still throws NumberFormatException if the amount is not a whole number. In the barcode block, bitmap is declared as null and only assigned after img_width and img_height are declared, so I declare it where encodeAsBitmap assigns it. That block is still guarded by the ISBN13 null check.

The same kind of cleanup is going into other classes. In the splash screen, I am dropping a shadowing variable name, a no-op Thread.currentThread().getId() call and an unchecked cast. I am also removing a duplicated searchKey assignment and an identity Matrix that always resolved to null. None of these should change behaviour. A quick check should confirm that the amount still renders formatted with the currency name and that the barcode image still appears for a valid ISBN13.